The "connected" confirmation dialog shown after joining in-store Wi-Fi does not span the screen width. It should fill the width and wrap its height, like the design intends. It should also hold up when it is reached from Settings' in-store Wi-Fi switch and the Connect sheet.

Right now WifiConnectedDialog sizes its window inside onCreateView, right after it sets a transparent background and requests no title. At that point the fragment's view is not yet the dialog's content. When the view is later installed, a floating window's decor probably resets its layout back to wrap. So the MATCH_PARENT width I set is lost, and the dialog ends up narrow. The fix is to move the setLayout call into onViewCreated, after super, where the view is already the content. The window setup that has to happen before content (the background and requestFeature) stays in onCreateView. The !! on dialog and window still throw if the fragment is not shown as a dialog, and I keep the comment saying so.

In the test I want to reach the dialog the way a user does. That means opening Settings, toggling the in-store Wi-Fi switch, and tapping Connect on the sheet. Then I check that the subtitle reads "You're connected" and that tapping the title closes the dialog. The installed profile should be deleted after each test so that later tests start clean.